The logistics order detail screen shows freight amounts with a single decimal place, for example "¥13.0", "¥12.0" or "¥0.0". Money should always be shown with two decimal places ("¥13.00", "¥0.00") so it reads like a normal currency amount. This applies to both the estimated freight and the priced amount. The screen's tests should expect the two-decimal form.

Today the order info activity probably builds the amount text by adding "¥" to a raw double. That would explain why the estimated freight for an unpriced pickup order shows "¥0.0" and why priced orders show "¥13.0", "¥12.0" and "¥0.0". The fix is to format these totals with exactly two fraction digits in the activity, or in whatever helper builds the price text. Other screens that show money may need the same treatment, but that still needs a look. I'll format with a fixed locale so the decimal separator stays a dot. I'd rather do that than rely on default string conversion or a bare String.format, which picks up the device locale.

The line items for order 11 appear as "¥9" and "¥3", and the test keeps expecting those forms. So only the total or estimate fields change format, and I must not touch the per-item breakdown. The cancelled order 12 shows "待系统分配" instead of an amount and stays as it is. The test should pin down "¥0.00" for the pending pickup order and for the intercepted order, and "¥13.00" and "¥12.00" for the unpaid and paid orders, so that zero and whole-number totals both render with two decimals.